The user screen's code carries clutter left over from earlier edits. It copies the chosen link into a second variable just so the confirm dialog's click handler can use it, and it stores the app's metadata in a temporary bundle before reading the base URL from it. This is part of a wider lint and readability cleanup. The screen should look and behave exactly as it does today, with less noise in the code.

When the website, YouTube or Facebook view is tapped, the handler in UserActivity picks place.facebook, place.website or place.youtube into a local url. It then copies that into finalUrl only because the anonymous DialogInterface.OnClickListener needs an effectively final value. I can declare url itself final, since it is assigned once through the ternary, and have the listener use it directly. The dialog message already formats url. The "http://" prefixing logic stays the same, so the opened link is unchanged. The duplicate variable goes away.

Further down, the metadata read goes through a temporary Bundle aBundle before calling get on it. I'll call ai.metaData.get(...) directly. If metaData is null, this still throws just as the old code did, because only the name-not-found exception is caught. I won't change that behaviour here. Other files get the same kind of tidy-up: dead statements, magic numbers replaced with named constants, and an unused import. No new API appears anywhere. A test should check that tapping each of the three link views still shows the dialog and opens the correct URL, with and without a scheme. It should also check that baseUrl still resolves from the manifest metadata.